The event screens and the bookmarks/favourites features have no working binding in the hand-written app components. Asking for the event services (EventRepositoryImpl and its use cases) or for the favourites repository either fails at once as an unbound provider or has nothing to build it from. So event details, event search, joining or leaving events and stalls, and saving or removing favourites cannot get their dependencies. Both components need to build these the same way Dagger would: over the Room tables, the Retrofit APIs, the shared executor and the user store.

UserGraph is the place where both components already build their user-side bindings as plain static methods. The media store and the community use cases are built there from the executor, the `f0.o` Retrofit holder and the Room `AppDatabase`. Nothing there yet builds the favourites or the events. On the component side, `eventRepositoryProvider` is still `unbound("EventRepository")` and `favoriteRepositoryProvider` is only declared, so any screen that injects them fails. I want one builder per binding in UserGraph that the components can wrap in a provider. That matches how PostsGraph and MapGraph handle posts and categories.

For favourites, I create `app.favorites.repository.FavoriteRepositoryImpl` the way its factory expects. First comes an inner store, `d.a.a.a.a.p.dao.FavoriteRepositoryImpl`, on the user store. It takes three Room-backed repositories: avatar favourites on `getFavoriteDao2`, event favourites on `getItemDao`, and cause favourites on `getFavoriteDao`. Each one wraps its DAO in a `MappingRepository` with its mapper pair and also keeps the raw DAO. The fourth piece is the favourites API repository with its list and request mappers. That store then goes into each of the twelve use cases, all on the same executor, along with the two `app.favorites.mapper` mappers. The names are unclear in places: there are two `AvatarToFavoriteMapper` classes in different packages, and three unrelated types are all called `FavoriteRepository`. So I use fully qualified names everywhere instead of imports, which keeps the wrong class from being picked by accident.

For events I split the work in two. The reason is that the use-case layer wants an `app.event.usecase.EventRepository`, and building that store is its own job. `eventStore` builds `EventCloudRepository` on `apiRetrofit.retrofit` with its mappers. Two of them, the event mapper and the avatar mapper, share one `MediaUtil`. The cloud part is combined with three Room repositories: events on `getEventDao` together with the community membership DAO, joined events on `getJoinedEventDao`, and community memberships. `events` then builds `EventRepositoryImpl` from the use cases on that store. Some of them also need the user store, which I reach through `app.event.repository.UserRepository`, the `UserRepository`, and `MediaService`. With this split, a component can keep one event store and hand it to more than one consumer if needed.

One gap stays open. `SearchEvents` wants an `app.event.usecase.CategoryRepository`, and nothing binds that type yet. I pass it as `lazy(..., DaggerAppComponent.unbound("the event CategoryRepository"))`, so building the event services works and only an actual category lookup during event search fails, with a message naming the missing binding. I need to check whether MapGraph's category data can fill this, but that is a separate binding. I won't pretend it is done here.

The components then need to set `eventRepositoryProvider` and `favoriteRepositoryProvider` from these builders, probably scoped so each component gets a single instance, following the existing pattern. I also need to confirm that `getFavoriteDao2`, `getItemDao`, `getJoinedEventDao` and `getCommunityMembershipDao` exist on `AppDatabase`. The constructor argument order has to match each class exactly. Many of the arguments share types, such as the use cases that all take (executor, store), so the compiler will not catch a swap.

A test should build both repositories from a fake or in-memory database and a stub Retrofit, and check that building them does not throw. For favourites, it should check that saving an avatar favourite ends up in the avatar table and not in the event or cause tables. For events, it should check that a search using categories fails with the "the event CategoryRepository" unbound message, while the other event calls work.